The sheet-state saver in the result package is written against unclear short names: an interface `nb.p_2` with a method `l`, a null-check helper `ob.l_2.f`, and an exception `u_2`. Nobody reading it can tell what contract it fulfils, what the null checks do, or what gets thrown for an unhandled sheet subtype. Its sibling renderers and actions in the same package are moving to the standard Kotlin function, null-check and exception types. This saver should do the same, so it reads consistently and plugs into the same function contract. What it saves, and how it handles pointer changes, must not change.

`SheetSaver` backs three lambdas, chosen by `variant`. Variant 0 flattens a `ResultSheet` into a string map keyed by "type". The default branch does the same for `DeleteState`, and that one also stores `sourceImagePath`. Variant 1 takes a pointer change and calls `change.a()` only when the value from `d4.n_2.f(change, false)` is not 0L. The class implements `nb.p_2` through a method `l`, checks its parameters with `ob.l_2.f`, and throws `u_2` when a sheet is neither of the two handled subtypes. The renderers next to it, `ComposeRenderer`, `SheetRenderer` and `SheetContentRenderer`, are switching to `kotlin.jvm.functions.Function2` and `invoke`. `FileDownloadAction` is switching to `Function0` and `Intrinsics.checkNotNullParameter`. Leaving this class on the old names would make it the odd one out and keep its contract unclear.

I keep the change narrow. The class implements `Function2`, and `l` becomes `invoke`. Each `ob.l_2.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Both unmatched-subtype throws use `NoWhenBranchMatchedException`, which I import in place of `Fb.u_2`. Those look like the same roles the old names played, but I infer that from the call shapes and arguments, so I want to confirm each one before swapping. I could also rename the remaining unclear names here: `H3.s_2`, `D_2.y`, `j_2`, `x_2`, `Q3.c_2.d` and `d4.n_2.f`. I am leaving them alone. The sibling files only move the function types, the null checks, the compose and coroutine types and one import, and guessing at the rest would be riskier than this mechanical swap.

The branching inside each variant stays exactly as it is, including the 0L comparison and which fields go into each map. One observable difference is the exception type for an unhandled subtype. Anything that catches `u_2` specifically probably needs a look. Callers are more likely to go through the function interface than to catch this. Anyone who calls `l` directly on this class, or holds it as `nb.p_2`, has to switch to `invoke` and `Function2`. I still need to check where the mapSaver is built, and the pointer-input site that uses variant 1.

A test should pin down the following. Variant 0 returns a map with "type" set to "FileAccessPermissionDenied" for that subtype, and a subtype-tagged map for `DeleteConfirmation`. The default variant also includes `sourceImagePath`. An unknown subtype in either saver variant throws `NoWhenBranchMatchedException`. Passing null for either argument fails the parameter check and names the parameter. Variant 1 calls `change.a()` only when the value is not 0L. The instance should also be usable anywhere a `Function2` is expected.